The income-improvement tips screen holds its three tappable tip panels in fields called tipLayout1, tipLayout2 and tipLayout3. The numbers say nothing about which tip each panel is, so readers must go to the layout to find out. I want the fields named for the tip each one holds: the report tip, the QR card tip and the material tip. Nothing visible to users should change.

In onCreate, the activity looks up three AutoLinearLayout views by the ids profit_rise_tip_img1, img2 and img3. It stores them in numbered fields and registers the activity as their click listener, along with the back image. The numbers only reflect position. Anyone reading onClick or the setup code has to check the layout to learn that the first panel is the report tip, the second the QR card tip and the third the material tip. I'll rename the fields to reportTipLayout, qrCardTipLayout and materialTipLayout so the code says this directly.

I am keeping the resource ids as they are. Renaming them would mean editing the layout XML and any other references for no change in behaviour, and this is meant to be a Java-only cleanup. The findViewById calls, casts and setOnClickListener registrations stay exactly as they are, just under the new names. One thing I still need to check is the onClick body and anything else in the class that refers to the old fields. If onClick compares the clicked view against tipLayout1 through tipLayout3, those references must be renamed too. If it switches on view ids, it needs no change. There is no behaviour to pin down in a test beyond confirming that each panel still opens the same screen as before and that the class compiles.